On a typical phone screen, several parts of the app don't fit. The shop home's four category entries, the wish picker's 确定 button, sign-up and check-up date pickers, reminder/timer pickers and the tool calculators' pickers can end up pushed off screen or hard to reach. Users can't tap what they can't see. These screens should lay out so those controls are visible on a phone-sized display.

The shop home test today starts ShopActivity, waits for the goods rows in the recyclerview, checks a price and that the first category reads 孕妇装, then opens an item and the order page. It never asks whether the category strip is visible. Under Robolectric's default screen size, a layout that overflows a phone still passes. So I pin the test to a phone-sized configuration with w360dp-h640dp-xhdpi. Then I assert that each of first_cate_linear, second_cate_linear, thrid_cate_linear and four_cate_linear is on screen. I use the shared onScreen helper from ToolsTesting, which the wish, events, check-up and tool tests will also use.

The layout fixes themselves live in the resource files. This test just holds the category row to the phone size. I keep the check next to the existing 孕妇装 assertion, after the goods list has loaded, so the view is measured with real content. The id spelling thrid_cate_linear is unclear but it is the existing id, so I use it as is. The rest of the flow stays the same and should still pass at the phone size. If it doesn't, that points to another overflow worth a look.